The phone operation card still runs through a set of thin wrapper helpers instead of the app's own shared pieces: account, event bus, local broadcasts, preferences, dialogs, logging and the horn animation. The screens it opens (backup data, chat, report loss, status info) now expect the bound-device info model, not a Phone. The status-info screen is also out of the build for now. The card should build against the real project classes and open every screen with the data it expects. Behaviour for users must stay exactly as it is today.

Right now PhoneOperateCard talks to the rest of the app through helpers whose names say little. UserSession supplies the user id for the ResultEvent, and EventDispatcher posts it. BroadcastHelper sends the lock-status broadcast. DeviceCapability keeps the legal-statement agreement, and DialogUtil.showMessage and showConfirm show the dialogs. LogUtil logs, and MessageDialog and SoundPromptDialog are the dialogs. The horn animation is driven through methods called J() and x(), whose meaning is unclear. The card also hands a raw Phone to StatusInfoActivity, BackupDataActivity, ChattingActivity and ReportLossActivity.

The need comes from two sides. The project already has the real equivalents: AccountManager, EventBus, LocalBroadcastManager, AppPrefs, DialogUtil and TimeUtil under the util package, GeoUtils, LogHelper, InfoDialog and ToggleDialog. The neighbouring code already depends on them. CommandService sends through AccountManager, and LossStatusUpdater broadcasts through LocalBroadcastManager. The activities now take BoundDeviceInfo. So I'm switching the imports and calls over one for one, not adding another adapter layer. For the horn I'm using playAnimation and cancelAnimation, which say what J() and x() were doing at each call site. The location types move from f7 to the location package, as they do in CarOperateCard.

For the screens I'm converting at the call site with PhoneConverter.toBoundDeviceInfo(phone). CommandService already does the same, so the conversion stays in one place. I considered adding BoundDeviceInfo overloads to the activities, but that would keep two entry points alive for no gain. StatusInfoActivity is out of the build, so I can't call its static start. I'll launch it by class name with the converted info under the "boundDeviceInfo" extra, and mark that in a comment. This has edges I still need to check. The extra key must match what that screen reads, which still needs a look. If the activity isn't registered when this runs, startActivity would throw. The old code cast getContext() to Activity. Now I call startActivity on the context directly, which only works without a new-task flag if the card's context really is an activity, which is probably the case.

The behaviour must not move. The legal statement is still checked and saved per statement text, now through AppPrefs.isLegalStatementAccepted and setLegalStatementAccepted. Error 120017 still shows only the overflow message and returns early. The offline success and unloss failure dialogs use the same string resources, now through DialogUtil.showDialog. The remove-loss confirm keeps its buttons through showDialogWithButtons. The sound prompt becomes a ToggleDialog opened with showDialog instead of show, so I should confirm that method really shows it. Verbose logging maps to LogHelper.logTrace and debug to logDebug.

Other files move the same way, and CarOperateCard gets the matching updates to package names and method names. The SendMessageDialog, CommandService and LossStatusUpdater that the card uses must exist with the signatures it calls. Those are the Activity, view and Phone constructor, getLegalStatement, and update(Context).

Tests should pin down several things. The backup, chat and report-loss buttons must start their screens with the converted info. The disclaimer must appear only when the statement is non-empty and not yet accepted for that exact text, and agreeing must record it and go on to send the sound status. A successful photo must post one ResultEvent carrying AccountManager's user id, and a failed one must post nothing. The lock broadcast must carry lockStatus 10 and arrive through local broadcasts. Error 120017 must show one dialog only. The horn must start its animation on PLAYING and cancel it on the other states.